The job-tracking activity that hosts the list, add and detail pages in its drawer screen is written against base classes and helpers with short, opaque names. Calls like q(), e(), d(..., 1), c(), G() and drawer.m()/b() make the page-swapping and drawer logic hard to read or safely change. It also still asks the token manager for its count under an accessor name that the other activities are moving away from. The screen should use the standard AndroidX activity, fragment and drawer APIs and the shared remaining-count accessor, and it must behave exactly as it does today.

Today the activity extends a class called h and keeps its fragment manager and transaction in fields typed f0 and n0. In showPage it gets the manager from q(), builds a transaction with new b.m.d.a_2(fragmentManager), and for each page name ("genel", "ekle", "detay", "detayEkle", "detayGoster") checks e(). If that holds it calls d(R.id.lytMelvoMexContent, fragment, tag, 1), otherwise g(...), and then c(). restorePage looks up the fragment with G(pageName), opens a transaction, and calls f(fragment) and c() when the lookup finds something. Drawer handling uses drawerLayout.b(Gravity.START) and drawer.m(Gravity.START). None of these names say what they do, so I have to read them through the AndroidX API they sit on top of.

My mapping is this. h is AppCompatActivity, f0 is FragmentManager, n0 is FragmentTransaction, q() is getSupportFragmentManager(), and constructing a_2 on the manager is beginTransaction(). On the transaction, e() is isEmpty(), d(..., 1) is add with a tag, f() is remove and c() is commit(). On the manager, G() is findFragmentByTag(). On the drawer, b() is closeDrawer and m() is isDrawerOpen. I use beginTransaction() instead of constructing a transaction class by hand, because the public API is the only supported way to get one. The drawer calls keep Gravity.START rather than switching to GravityCompat, since the change is meant to be a rename and not a change in behaviour.

The first branch in each case becomes add(container, fragment, tag). Because the transaction is always freshly begun just before the switch, isEmpty() holds whenever that check runs, so the add path is the one that executes. I also write the second branch as add. What matters at runtime is that each page's fragment is added to lytMelvoMexContent under its page-name tag, so restorePage can still find it with findFragmentByTag.

Order is the subtle part. Every branch assigns the fragment's fields (context, loaded, arguments, params) after commit(), and the existing comment notes that these arrive after attachment. I keep that order exactly as it is and do not move to commitNow(). An immediate commit would create the fragment's views before those fields are set, and the sibling activities' comments say they rely on commit being queued. The back-press flow also stays the same: close the drawer if it is open, otherwise fall through to the existing currentPage handling, including the case where currentPage is null.

The token warning is the other edit. The call to tokenManager.getTokenCount() becomes getRemainingRecords(). The same rename is happening in the notes, policies and bank-card activities, and the bank-card one currently calls remainingTokens(), so TokenManager now exposes one shared name. The condition stays `<= 0`, and it still only shows the alert with msjJetonKalmadi and the "jeton" key without blocking the page. The other activities get the same set of replacements. Anything else that still references the old accessor names or the short-named types will need a look, probably the remaining screens that host fragments.

A test should pin down four things. Launching the activity with each page name adds a fragment of the expected class under the matching tag in lytMelvoMexContent. restorePage with that name removes it, and does nothing when the tag is absent. Pressing back with the drawer open closes it rather than leaving the page. The alert appears when getRemainingRecords() returns zero or a negative value, and the page still loads in that case. A plain compile against AndroidX also confirms that no reference to the old names remains.